The naming in GameActivity gets in the way of anyone working on it. The pending inventory actions are called "dialog" and "panel", so showDialog, hasDialog, pendingDialog, showPanel and clearPanel read as if they open UI windows, when they actually start and cancel a use or give with an item. The HUD field is called scene, the inventory panel is called background, the verb menu is overlayScene and the pause screen is levelScene. These names send readers and subclass authors the wrong way. I want every member named for what it does, with no change in behaviour, and with subclasses, scenes and the loader updated to match.

GameActivity keeps the state for the item verbs. showDialog(Item) sets hasDialog, stores the item in pendingDialog and asks InventoryPanel to show it. showPanel(Item) does the same thing through hasPanel. clearDialog and clearPanel null the item, reset their flag and hide the panel. Position and InventoryPanel read these flags on a tap and call useOn or giveTo, then fire a "use" or "give" trigger. CutsceneQueue clears both in flushQueue and again after the last pending step. None of this involves a dialog or a panel as a separate thing. "Dialog" is the use action and "panel" is the give action. Because of those names, the existing doc comment has to explain that the two share pendingDialog. Comments in Position ("the pending dialog or panel is cleared") and in the cutscene queue carry the same confusion.

The other fields have the same problem. `scene` is the HUD: createHud builds it, attaches it to the camera, adds the InventoryPanel and the verb menu layer, and toggles it with b(true/false) on level start, restart, showGame and showMainMenu. `background` is the InventoryPanel. `overlayScene` holds the VerbMenu that createTutorial returns. `levelScene` holds the Screen that createOverlay returns, which in Game is an ExitDialog, so it is really the pause scene. `bulkLoader` is a World. createMenu builds the achievements, options and credits screens.

My plan is a pure rename. scene becomes hud and background becomes inventoryPanel. overlayScene and levelScene become verbMenu and pauseScene. showDialog and showPanel become startUse and startGive, hasDialog and hasPanel become usePending and givePending, and clearDialog and clearPanel become cancelUse and cancelGive. pendingDialog becomes pendingItem. bulkLoader becomes world. The abstract factories become createVerbMenu, createPauseScene and createMenuScreens, with initVerbMenu and initPauseScene to match. I considered merging the two flags into one enum for the pending verb, since they share pendingItem and the code clears both together anyway. That would change control flow in several touch handlers, though, and this change should stay behaviour-neutral. I keep the two booleans and the two clear methods, and I rewrite the doc comment so it states the shared pendingItem and InventoryPanel plainly.

Because the fields and abstract methods are public or protected, every caller and subclass has to change in the same step. Game overrides the three factory methods and calls scene.b. LoadThread calls the init methods in a fixed order: verb menu, then createHud, then the pause scene, then the menu screens. I keep that order exactly, because createHud pulls in VerbMenu.getMenuLayer() and probably depends on the verb menu already existing. Position, InventoryPanel and the cutscene queue switch to the new flag and method names. Their local variables change too: diagName and dialogItem become itemName and pendingName. Their comments need a light edit so they no longer mention dialogs or panels. Other subclasses or callers elsewhere in the project probably exist and still need a search, because a missed override would only show up as a compile error.

Some behaviour has to be preserved exactly. The item name is read before useOn/giveTo, and that order stays the same. InventoryPanel compares names with ==, and I leave that unchanged, because this is not the place to alter it. Using or giving to a character still cancels without firing a trigger. Tapping the pending item again still cancels the action.

Since nothing should behave differently, the checks are mostly compile-level plus regression checks. I want to confirm that starting a use and then tapping a prop fires "use" with the original item name. Starting a give and tapping a character should call giveTo and leave both flags false with pendingItem null. Flushing the cutscene queue should clear any pending use or give and hide the panel. The HUD should also still hide on restart and show on level start.